The accessor on `Figure` that returns the figure's node (`Node2`) is called `getGraph()`. Since `Node2` has its own `getGraph()` returning the `Graph2`, callers end up writing `getGraph().getGraph()`, which is confusing and error-prone. I want the figure's node accessor to have a name that says it returns a node, used consistently everywhere figures are asked for their node.

Today `Figure.getGraph()` returns the `graph` field, which is an `app.graph.model.Node2`. Inside the class, `syncViewBounds` calls `getGraph()` to get the node and then `gp.getGraph()` to reach the `Graph2`. `setLayerDeep` casts `getGraph().getGraph()` to `RealizedGraph`. The same name is doing two jobs, which makes every call site hard to read. I'll rename the accessor to `getNode()` and keep the body as it is. That also covers the internal uses in `syncViewBounds`, `setLayerDeep` and the selection setter that passes the node to `fireUserObjectChanged`. I'm leaving `setGraph` and the `graph` field alone for now. That keeps the change a pure rename of one public method, though the setter name is now asymmetric; `ShapeGroup` will read `setGraph(getNode())`.

Because this is a public abstract class, every external caller has to move with it: the undo step in `UndoSupport`, `EffectUtil`, `GraphRenderer`, `EdgeOppositeLayoutModel`, `AnimationBuilder`, `ShapeGroup`, and the label's `getOwnerNode`. I also need to check whether any subclass overrides `getGraph()`. If one does, its override would silently stop being called, so those need renaming too. The comment in `AnimationBuilder` that mentions `getGraph()` probably needs updating. A test should pin down that `getNode()` returns the node assigned through `setGraph`, returns null when none is set, and that `getNode().getGraph()` yields the owning graph.